The income statistics list sums order amounts using floating-point doubles. The total shown in tvZongjia can therefore show rounding noise, such as a long string of trailing digits, instead of a clean sum. Users need an exact total for their income figures.

Right now the loop over orderdata adds each getAmount() straight onto the double price. Then tvZongjia shows "" + price. Repeated double addition piles up binary rounding error, so sums of values like 0.1 and 0.2 print with stray trailing digits. The comment promises that 12.5 and 7.5 show as "20.0". That case happens to be exact in binary, but most cent values are not.

I'll seed a BigDecimal from the current price with BigDecimal.valueOf. valueOf goes through the double's shortest decimal string, which avoids the binary expansion the BigDecimal(double) constructor would carry. I'll then add each amount the same way and display the BigDecimal itself. I still assign total.doubleValue() back to price, because later code probably reads that field and should see the summed value. The displayed scale now follows the inputs. For 12.5 plus 7.5 it stays "20.0". A test should check that sums of amounts like 0.1 and 0.2 display as "0.3", and that an empty list shows the starting price.